When a song's item carries no duration, the recording countdown falls back on the player's position and ends after about 100 ms, so recording stops almost at once. The countdown should instead run for the song's whole length, as it does when the duration is known.

Today RecordPlayer's runnable calls listener.onProgress with player.getCurrentPosition() every PROGRESS_INTERVAL_MS while playing. ProgressListener documents that value as the playing position. When the item's duration is 0, RecordActivity's countdown takes the first position past 0. That is just the second report, one interval in, so the countdown is about 100 ms and not the song's length. A stream of positions cannot tell the listener how long the song is.

I'll have the player report the time left, player.getDuration() minus player.getCurrentPosition(). The first report, as playing starts, is then the whole length, and the countdown can fall back on it directly. I'll update the ProgressListener javadoc and the interval comment to say so. RecordActivity's fallback probably needs to take the first report rather than the first value past 0. Any other onProgress users that expect a position still need a look. The test gets a new name and pins the fallback: with an unreadable song of duration 0 that plays for 60 s, record_stop is still visible at readyAt + 59999 and recording has stopped at readyAt + 60000. The by-item case keeps its 3000 ms boundary.